Every place that starts a dashboard fetch builds the FetchingDashboardDetail side effect by passing seven nulls plus a bitmask and a trailing null. This is hard to read and easy to get wrong. Callers that want all-default details should be able to build it with no arguments.

Today DashboardOnBindHandler, on the move from idle to FetchingDashboardDetails, builds DashboardSideEffect.FetchingDashboardDetail with seven nulls, then 127, then another null. A comment in the refresh handler says the 127 marks all seven arguments as defaulted. So the call really means "use every default". It only says so through a mask that nobody should have to decode. DashboardRefreshHandler2 has the same long call on its Error to FetchingDashboardDetails path. I want both sites to use a plain no-argument constructor. One option is a named helper or constant for the all-default instance, but a no-arg constructor says the same thing more directly and keeps the type's public shape simple.

Before this works, FetchingDashboardDetail must offer a no-argument constructor that gives the same all-default values as the masked call. Any other places that build it with the mask probably need the same update and still need a look. The stale comment above the call in this handler, which speaks of every detail argument being left null, should be revised or dropped. A test should check that the side effect from the no-arg constructor equals the one the masked call used to produce. It should also check that both transitions still target FetchingDashboardDetails.